Two small bugs in Battle need fixing. When the code looks back through earlier units to find a nearby ally to centre a point on, it checks whether the current unit is passive rather than the other unit. Separately, each trail particle is added to the debris list twice.

In the backward scan over units from i - 1 down to 0, the condition calls Unit.isPassive(unit.kind). That value never changes inside the loop, so the passive test never tells one candidate from another. It either lets every candidate through or rejects them all, depending on the unit doing the search. The other tests in the same condition, isEnemy, isDead and the x distance, all look at other, so the passive check should read other.kind. This probably stops the midpoint from being placed between the unit and a passive ally.

In the trail code, the same trailParticle array is added to ParticleSystem.debris twice in a row. It is one shared array, not two particles, so the particle is probably updated twice per tick and may be drawn or removed oddly. I am deleting the duplicate add. Tests should pin down two things. A passive earlier unit must be skipped while a non-passive one within range is chosen. Each trail step must add exactly one entry to debris.